The offer-pack slide fragment loads its background image through a cryptic `e.f.a.c_2` class with one-letter methods. Nobody can tell what library it is or maintain it. It should use the standard Glide image-loading API, so the code reads clearly and builds against the real dependency.

Today `PagerOfferAdapter.onCreateView` inflates `R.layout.slide2`, finds `blur_back2`, and calls `c_2.e(getContext()).f(url).H(iv_back)`. The URL is the `BASE_URL` string resource concatenated with `offer_pack_details.getImage_url()`. The names `c_2`, `e`, `f` and `H` are unclear, and the same pattern shows up in `VideoCourseFragment` and `ImageSliderAdapter`. Those files are being moved to Glide's real API at the same time, so this fragment should match: `Glide.with(getContext()).load(...).into(iv_back)`.

I'm keeping the behaviour identical. It uses the same context, the same URL concatenation and the same target view, with no extra transformation. Adding something like `fitCenter` here would change how the image looks. `getContext()` is still used as before, so a detached fragment would behave the way it does now.

The build must resolve `com.bumptech.glide` as a dependency; that probably still needs a check. A test should confirm the slide loads the image from `BASE_URL` plus the image path into `blur_back2`.